The layout-change handling for the bubble popup is hard to read. Each step that recomputes the bubble's size, position and anchor offsets copies `this.pop` into a new numbered local (`hnBubblePop`, `hnBubblePop2` and so on) and then uses that local for a single statement. Similar noise shows up elsewhere in the bubble classes: unused locals, a config lookup whose result is thrown away, and a redundant `this` copy captured by a lambda. I want these listeners and helpers cleaned up so the arithmetic reads plainly and is easy to maintain. The popup must keep behaving exactly as it does now.

In `DropDownLayoutChangeListener`, after `updateBubbleLayout(false)`, the code sets seven things on the popup. It makes `bubbleWidth` and `bubbleHeight` from `mWidth` and `mHeight` plus twice `shadowElevation`. It makes `bubbleX` and `bubbleY` from the pop offsets minus the gap between elevation and shadow offset. It then derives `anchorOffsetX` and `anchorOffsetY` against `mAnchorRectF`. Last, it calls `bubbleWindow.update` with the anchor view, the X offset, the negated Y offset, and the new size. Every one of these statements goes through a new local that holds the same reference as `this.pop`. The seven locals add nothing and hide that all the writes hit one object.

I plan to use `this.pop` directly in each statement. I also considered keeping one local for the whole method. That reads a bit shorter, but it is still an alias, and using `this.pop` matches the field access the other listener will use. The evaluation order and operands stay the same. `anchorOffsetX` still reads the `bubbleX` that was just written, and `anchorOffsetY` still reads the new `bubbleY`, so the sequence has to stay as it is. The casts to `int` also stay. `AnchorLayoutChangeListener` has the same pattern and gets the same treatment. Its `update` call takes the bubble coordinates instead of the anchor view.

In `HnBubblePop`, the `superClass` local in `enablePrivateFlag` is never used. The shadowing `showListener` local only repeats the field read. In `HnBubbleFrameLayout`, the `post` lambda can call `applyPopOffsets()` directly. The extra `getConfiguration()` call does nothing with its result. A test should pin down that after a layout change the bubble's width, height, x, y and anchor offsets match the formulas above, and that `bubbleWindow.update` gets those same values.